The intake part message for cars carries only its existing settings: image, westgate type, end intake RPM and a few others. It cannot describe how air moves through the intake. Designers want each intake to also carry a flow rate, a resistance, a pressure and the name of the sound it plays. These should be optional values that travel with the message, are read back after parsing, and can be set through the builder like the current fields. Without them, intake behaviour and audio cannot be set per part. Messages that lack the new values must keep working.

The intake message class tracks which optional fields are present in `bitField0_`, with one bit per field. Its builder forwards every accessor to the wrapped instance, calling `copyOnWrite()` first for those that change it. Serialization is not hand-written: the `NEW_MESSAGE_INFO` case returns an `objects` array naming the backing fields in order, plus an encoded info string, and the runtime uses these two to read and write the message. The array currently ends at `endIntakeRpm_`. That means only the existing fields go on the wire, and there is nowhere to keep a flow rate, resistance, pressure or sound name.

I am adding three float fields, `flowRate_`, `resistance_` and `pressure_`, and one string field, `soundName_`, which defaults to the empty string. Each needs its own presence bit, and the bits must come after those already in use. The existing fields appear to fill the low bits, so the new ones take 128, 256, 512 and 1024 in that order. Each clear method masks with the complement of its bit (-129, -257, -513, -1025) and resets the value. Floats go back to 0.0F. The string takes the default instance's value, which is how the other string fields in these classes reset. The disk, spring and villy-bar messages are getting the same treatment with the same accessor shapes, so I am keeping to that pattern rather than inventing a different one.

On the instance, the setters and clear methods stay private, and only the `has`/`get` methods are public. Outside code must go through the builder, as it does for every other field. The builder's setters call `copyOnWrite()` before changing anything, so a message that has already been built stays unchanged. For the string I also expose `getSoundNameBytes` and `setSoundNameBytes`, which convert through `ByteString` as UTF-8, so a `ByteString` import is needed. `setSoundName` rejects null with `value.getClass()`, the same idiom the sibling messages use. The bytes setter sets the presence bit after decoding.

The fragile part is the message info. The four new names must be appended to `objects` in the same order as their presence bits, after `endIntakeRpm_`. The encoded info string must then be regenerated to match: a higher field count and an entry for each new field that gives its type and its bit. If either one is out of step, the runtime will bind a value to the wrong field or fail when it builds the schema. I will regenerate the string rather than hand-edit its pieces loosely, and check that its header count agrees with the length of the array.

As for edge cases, an older message that has none of these fields must still parse. The new `has` methods then return false and the getters return 0.0F or "". Setting a float to 0.0F still marks it present, because presence comes from the bit and not from the value. This matters if the game ever needs to tell "unset" apart from zero. Clearing a field must leave the bits of the other fields alone.

A test should build an intake with all four values set, serialize it, parse it back, and assert each getter and `has` flag, including a non-ASCII sound name read through both the string and the bytes accessors. It should check that clearing one new field does not affect the existing fields or the other new ones. It should also parse a message built without the new fields and confirm the defaults and false presence.